The Twitter screen's three tabs (official account, hashtag and search) currently render through a general-purpose list fragment. That fragment is not built around tweets, so the tabs don't present Twitter content the way a tweet feed should. Each tab should show its configured key's results as a proper tweet list, keeping the existing tab behaviour.

SocialTwitterActivity holds three fields, officialFragment, hashFragment and searchFragment, typed as BaseListFragment. For each tab it reads a key from SocialLinks (getTwitterOfficial, getTwitterHash, getTwitterAt). Only when that key is non-null and non-empty does it build a BaseListFragment and chain setKey(key) onto it. The generic fragment has no tweet-specific handling, so the fix is to give Twitter its own fragment type, a TweetListFragment, and swap it in at all three construction sites. I'm retyping the fields as well so any tweet-specific methods can be reached without casting.

For the chained construction to compile, TweetListFragment has to offer setKey and probably return its own type from it. That class is a separate file I still have to write, most likely subclassing BaseListFragment. The null and empty key checks stay as they are, so a tab with no key configured still gets no fragment. A test should confirm each tab with a key gets a TweetListFragment carrying that key, and that a missing or empty key still gives no fragment.